The app's component interface now needs to expose more of the object graph: the bootstrap API, six more DAOs (zones, user plans, device model capabilities, image tracking, daily summaries, media details) and the OpenID token repository. The generated component class does not provide any of these, so it no longer satisfies the interface. Separately, the application's `prefs` field is filled with a freshly constructed preferences object rather than the component's shared one, and the component refers to a different preferences class than the rest of the app. Callers should get single shared instances of all of these.

Right now `DaggerAppComponent` holds only `appModule2`. Its constructor builds singleton providers, each wrapped in `DoubleCheck.provider`, for the database, a few DAOs (subscription, plan state, reserved, DND session query), the main, bootstrap and file-download APIs, the device and account repositories, and the MQTT connection. Its injection method assigns `application.prefs = new app.prefs.AppPreferences(application)`. That builds a private copy, while the file imports `AppPreferences` from `app.prefs2`. Anything in the class that uses the simple name therefore means the prefs2 type, and the preferences object the application holds is not the one the graph hands out.

The interface is gaining `bootstrapApi()`, the six DAO accessors and `openIdTokenRepository()`, so this class will not compile until it implements all of them. The bootstrap API already has a provider, so that accessor only needs to return `bootstrapApiProvider.get()`. Each DAO needs its own field and a `DoubleCheck`-wrapped provider taken from `hubbleDbProvider` through `appModule2`. That matches how the existing DAOs are built and keeps one instance per component. The token repository comes from a separate module, so I am adding an `AppModule` field built in the constructor next to `appModule2`. Its provider calls `appModule.provideDeviceRepository` with the application, the main API and the subscription DAO. It is created after `mainApiProvider`, but because it is lazy the order only matters for readability.

The module method names do not line up cleanly with the types. `ZoneDao` comes from `provideProfileDao`, `UserPlanDao` from `provideSessionDao`, and the capability, image-tracker, daily-summary and media-detail DAOs come from factory classes whose names (`ProvideCameraDaoFactory`, `DaoProvider`, `ProvideDeviceDaoFactory`, `QueryDaoProvider`) say little. Like several existing providers, these are passed through a raw `(Provider)` cast. That removes the compiler's type check, so if I pair the wrong factory with a field, nothing fails until the accessor's result is used as the declared DAO. I still need to check each factory's return type against the field it feeds.

For preferences, I am changing the import to `app.prefs.AppPreferences` and taking `application.prefs` from `appPreferencesProvider.get()`. That way the application and every other consumer share one instance. The other component implementation is already moving the same way: it renames its provider to `prefsStoreProvider` and types it as `app.prefs.AppPreferences`. With the import switched, whichever `Provider<AppPreferences>` this class declares now refers to the prefs type. I need to confirm that its factory actually produces that type and that nothing left here still relies on the prefs2 class.

I considered keeping the direct construction for `prefs` and only fixing the import. That would leave two live preference objects, each caching its own state, which is the problem I want gone. I also considered adding lambdas in `appModule2` for the new DAOs instead of reusing factory classes. Either works, and I use lambdas where a plain module method exists. The real requirement is the `DoubleCheck` wrapper, because without it each accessor call would create a fresh DAO or repository.

A test should build the component with an application instance and call every new accessor. Each call should return a non-null object of the declared type, which catches a wrong pairing behind the raw casts. Calling each accessor twice should return the same instance. After injection, `application.prefs` should be the exact object `appPreferencesProvider` returns, and `bootstrapApi()` should match the instance the bootstrap URL repository receives. For the token repository, the test should check that it gets the same `MainApi` and `SubscriptionDao` singletons as the rest of the graph.